The expand/collapse toggle for the description sets its icon by raw resource numbers (2130837534 and 2130837542). Those numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The contract and spread icons should be referenced by their symbolic resource names.

ExpandToggleListener flips the description between its full text and a 70-character prefix of sinaUid. In each branch it swaps the label text, sets a Boolean tag on titleView, and sets toggleIcon to a drawable through a hard-coded integer. Those literals are generated resource IDs, and they are valid only for one particular build of R. Adding or removing any drawable can shift them, and then the button shows the wrong image with no compile error. The expanded branch is meant to show the contract button and the collapsed branch the spread button, so I will import com.melridex.R and use R.drawable.btn_contract and R.drawable.btn_spread.

The sibling listeners and handlers in this package are moving from literal IDs to R references as well, so I am keeping to that one approach rather than resolving names at runtime with getIdentifier. Behaviour should stay the same, provided R maps those names to the right images, which is worth checking against the drawables folder. The substring(0, 70) call still throws when sinaUid is shorter than 70 characters, and this change leaves that untouched. A test should confirm that the expanded state sets btn_contract and the collapsed state sets btn_spread.